The PDF viewer's zoom-out handler in FragmentClickListener refers to the binding's views by names that describe a photo preview: shareIcon for zoom-out, deleteIcon for zoom-in, zoomImage for the page image. Anyone reading the handler has to remember that "share" means zoom out and "delete" means zoom in. The binding is being renamed to match the PDF viewer layout's view ids. The handler must use those names, and its behaviour must stay exactly as it is now. That means the same 0.5 step, the same 1.2 threshold, and the same greying and enabling of the buttons.

In case 1 of the click switch, the fragment is cast to PdfViewerFragment. The code lowers zoomScale by 0.5 and pushes the new scale to the TouchImageView through setzoomScale. If the scale is now at or below 1.2, the zoom-out button gets the grey minus drawable and is disabled. After that, the zoom-in button always gets the normal plus drawable and is enabled again. The comment has to explain that shareIcon and deleteIcon are really zoom controls, and that is a sign the names are wrong. The binding class now calls these fields imagePdfContent, imgZoomMinus and imgZoomPlus and drops the old names. So this handler no longer compiles until it uses the new ones.

The fix is a rename only. I swap zoomImage for imagePdfContent, shareIcon for imgZoomMinus, and deleteIcon for imgZoomPlus. I also rewrite the comment so it says plainly which button zooms in and which zooms out. I leave the arithmetic and the threshold alone. The 2.0 → 1.5 → 1.0 example in the comment still holds. Because the check is <= 1.2f, 1.5 leaves the button enabled and 1.0 disables it. I keep the unconditional re-enable of zoom-in too. I could also tidy the repeated local binding variables, but that would widen a change meant only to follow the binding, so I leave them.

Other places that read the old field names have to follow. ZoomResetTask and FragmentTaskRunnable both use zoomImage, and the fragment's import now aliases PhotoPreviewBinding. Any remaining references to the old names elsewhere still need a search. For a test, I would click zoom-out starting at 2.0. The first click should reach 1.5 with imgZoomMinus still enabled. The second should reach 1.0 with imgZoomMinus disabled and showing ic_zoom_minus_grey. imgZoomPlus should be enabled with ic_zoom_plus after each click.